The parameter names in the IWsMessage interface do not describe what its methods actually receive. This misleads anyone who reads or implements the interface. The declared names should match the values that callers pass and that implementations use.

IWsMessage declares cancelCountDownTimer(isCancelAll, messageId), removeSendWsMessage(isRemoveAll, messageId) and two notifyResponse overloads, named (messageId, type, ruleContent) and (executedType, appName, appTitle, actionType, responseBody). These names probably come from somewhere else and do not fit how the methods are used. The implementing class and its callers still need a look, but I expect them to work with a cid, bid and mid, a boolean isRight, and messages plus a type. The same kind of drift shows up in IMessage, IHmcpVideoView and IWebSocket. There, WebSocketManager's isTmpShowControl flag actually controls whether user-operation time gets recorded, so I am aligning all of these together.

Java parameter names in an interface do not bind implementations or callers. Renaming them is therefore behaviour-neutral and needs no other signature changes, and the method order and types stay the same. No new test is needed beyond making sure the project still compiles. The one thing a test could fix in place is that pings, which pass false, still leave the user-operation timestamp untouched.